Several names in the video edit screen carry numeric suffixes that say nothing about what they hold: the second player panel's button, seek bar and time labels, the callback for the audio format conversion, the four rotate/flip flags in the rotate action, and the two strings passed back by the format dialog. Reading the rotate mapping or the panel's playback wiring means tracing each number back to its source. I want these renamed to descriptive names, with comments updated to match, and no change at all to what the screen does.

Today the activity keeps playBtn1, position1View, duration1View and seekBar1 as fields for a second playback panel. It binds them from play_btn1, tv_position1, seekbar1 and tv_duration1 in the setup case that shows ll_audio_set. When play_btn1 is clicked, it points the inherited playButton, super.seekBar and positionText at them. The class also has its own field named seekBar, so "seekBar" next to "seekBar1" and "super.seekBar" is easy to misread. I'll use a split prefix: splitPlayBtn, splitPositionView, splitDurationView and splitSeekBar. That ties all four to the one panel and keeps them apart from the main seekBar and durationView.

startRotate is the worst case. It reads hFlipView, vFlipView, rightRotateView and leftRotateView into selected1 through selected4, then branches on them to build rotatePara. With numbered flags, I can't check the mapping against the comments by eye. The comments say a horizontal flip with a left turn gives transpose=0 and with a right turn gives transpose=3, and that vertical flip swaps the two. Once the flags are hFlipSelected, vFlipSelected, rightRotateSelected and leftRotateSelected, each branch can be read straight against its comment. The branch order and the filter strings stay exactly as they are. The comment in the click-listener setup mentions selected1 and selected2 by name, so it has to be reworded to the new names, or it will point at nothing.

There are two smaller cases. The callback handed to MediaTasks.muteVideo when extractFormatIndex is not 0 converts the MP3 into another audio format, so convertCallback fits. The anonymous FormatListener's onFormatSelected takes msg1 and msg2, which are really the chosen container format and the audio encoder. Renaming the parameters of an override doesn't touch the interface, so I don't need to edit VideoAudioFormatDialog.

I'm not renaming the resource IDs play_btn1, tv_position1, seekbar1 and tv_duration1. They live in layout XML. Changing them would mean editing layouts and every findViewById and switch case that uses them, and the switch on R.id.play_btn1 would have to move too. That is a wider and riskier change than clearing up the Java names. The field names can be descriptive while the IDs stay put.

The risk in a pure rename is missing a use. The null check on the duration label in the prepared listener, the setImageResource call inside the resume path of the play_btn1 click, and the setOnClickListener right after binding all refer to these fields. Every one of them needs the new name. The compiler will catch any leftover old name, since the old fields go away. It won't catch a stale name inside a comment, so I'll search the file for selected1 through selected4, callback1, msg1, msg2 and the old field names after editing.

There is no behavior to pin down beyond "nothing changed." A build confirms the rename is complete. The checks that matter by hand are these: every flip/turn combination in startRotate still gives the same rotatePara; the second panel's play button still drives its own seek bar and position text, and resumes after a pause; the duration label still fills in when the video is prepared; and picking a format in the dialog still updates videoFormat, audioEncoder and the output label text.